The main activity that drives ads and settings for the Unity game is hard to read. Several names are misspelled (the full-screen video placement constant, the banner loading method, a stream parameter). Others break Java naming style: snake_case fields and locals. Some are meaningless: single letters for the native ad box, a bare `i` for the certification age, `parseFloat` for the banner ratio. Please give these clear, correctly spelled, conventional names so the ad code is easier to follow and review. Behaviour, ad placement IDs, the remote config key and anything Unity calls must stay exactly as they are.

This is a readability pass with no change in behaviour. The class holds the ad placement IDs, a remote-config fetch that can override the interstitial interval, the banner sizing and the native ad geometry. Right now the names fight the reader. `FULLSCREENVEDIO_POSID` misspells "video", and `loadBaner` misspells "banner". `inter_ad_duration` and `data_json` are snake_case in a Java class. `readData` takes a parameter called `inSream`. The native ad box is built from `w`, `ww`, `h` and `hh`, where `w` is really the x offset and `hh` is really the y position. Without the comment above them, those names mislead.

For the native ad I want names that match the roles in the comment: `x`, `y`, `width`, `height`. The trap is the argument order to `ZeusNativeAd`. The current call passes `w, hh, ww, h`, which by the comment's own worked example is x, y, width, height. So after renaming, the call has to read `x, y, width, height` in that same order. If I rename carelessly and keep the old positional pattern, I would silently swap dimensions. The debug log should use the new names too, so its labels actually describe the values printed.

The other local renames follow the same logic. `parseFloat` in `showBanner` becomes `heightRatio`, because it is a fraction of screen height. The certification callback's `int i` becomes `age`, which is what that value appears to be, though I should still confirm that with the SDK's interface. Parameter names in an override don't affect the contract, so this is purely cosmetic. `inSream` becomes `inputStream`, and `data_json` becomes `dataJson`. `inter_ad_duration` becomes `interAdDuration`, and I keep it `volatile`. It is written on the background fetch thread and read in the interstitial check, so the memory semantics must not move.

Some things deliberately stay the same. The placement ID string values and the JSON key `"ad_inter_duration"` are external contracts with the ad backend and the config server, so only the Java identifiers change. The printed text `"inter_ad_duration = "` and the `"MainActivity.loadBaner..."` log line are plain strings. I leave them alone for now rather than widen the scope, though fixing the log spelling later would be reasonable. `showBanner` keeps its name because it is public and probably called from Unity by name through reflection. Renaming it would break the C# side at runtime without any compile error.

`loadBaner` is package-private, and its visible caller is the runnable inside `showBanner`, which I update at the same time. Before I commit, I still need to search the project, including the Unity scripts and any other Java in the same package, for string references to `loadBaner` or `FULLSCREENVEDIO_POSID`. A reflective or `AndroidJavaObject.Call` use would not fail at compile time. The constant is private, so outside references are unlikely, but the method deserves the check.

For verification, the build must compile and the app must behave identically. Native ad placement on a known screen should still match the comment's example geometry. The banner height should still equal the screen height times the ratio passed from Unity. The interstitial gate should still require strictly more than `interAdDuration` seconds since the last show. A remote value for `ad_inter_duration` should still override the default of 40. The native-ad placement test matters most, because the argument order is the one place a rename could hide a real bug.